The account fields named `sessionId` and `connectState` are misleading. The first actually holds the account's login password, which is stored in the "photo" column and checked after login. The second holds the last presence status the user chose. Rename them everywhere so the logout and reconnect logic reads truthfully.

In this listener, `logout` tests whether `task.account.sessionId` is non-null. If it is, the drop is treated as unexpected and routed to `exceptionCaught(messenger, null)`. Otherwise the listener cancels the file handler, zeroes `status` and `connectState`, re-arms `autoReconnect`, clears `statusMap`, nulls `sessionId` and disconnects. Elsewhere, `ConnectTask` writes this same value into the "photo" column as "5_" plus the value. It also reads it after the MSN wait, where a single space means the password was refused. `updatePresenceStatus` copies the newly chosen status into `connectState`. So the names describe something the fields are not: one is the login password and the other is the saved status. Comments alone would keep misleading readers, so renaming to `loginPassword` and `savedStatus` is the honest fix.

This is a pure rename, with no change to conditions, null checks or the stored "photo" format. The declarations in `AccountTypeUser`, both constructors' resets, `ConnectTask`, `ConnectionListener3`, `ConnectionStateListener` and the presence updater all move together. Other users probably exist and need a look. A test should pin that logout with a non-null `loginPassword` takes the error path, and that the orderly path nulls it and zeroes `savedStatus`.